The login-environment radio group in the mall's "more" screen switches the login side through AccountService using constants with unclear names. It should instead set the login helper's environment so it lines up with how the other host switcher numbers it: develop, beta and production each map to a matching login environment, while HostConfig's develop type stays in step as today.

Today onCheckedChanged in HostEnvCheckedListener handles three radio ids. For develop, beta and production it calls AccountService.getInstance().setServerType with one of three constants whose names are unclear. It then sets HostConfig's develop type to 2, 1 or 0. Any other id changes neither. I want the login side to go through the helper returned by UserUtil.getWJLoginHelper(), calling setDevelop with 1 for develop, 2 for beta and 0 for production. That follows the numbering I mean to match in HostCheckedChangeListener, though I still need to check that listener to confirm it uses the same values. I am not mapping the old constants onto the helper, because their meaning is unclear. Matching the existing switcher keeps the two entry points from disagreeing.

The HostConfig values stay exactly as they are: 2, 1 and 0. So the login numbers and the HostConfig numbers now differ for develop and beta, and the javadoc should spell out both pairs. The AccountService import becomes unused and gives way to UserUtil. A test should check, for each of the three ids, both the setDevelop argument and the develop type. It should also check that an unrelated id touches neither.